The breathing screen's record query and its statistics query both pass the raw number 10008 as the data type. The meaning is hidden, and the two calls could silently drift apart. Both should refer to the SDK's named breathing data type so they plainly read one series.

In BreatheViewModel, two coroutines on Dispatchers.IO build a HealthConfig from HealthConfig.Builder(10008). One fetches breathing records over startTime and endTime. The other, requestBreatheStatistics, adds setStatistics(true). A comment in the first block says 10008 selects breathing records and that the statistics query must use the same code. Right now that rule is upheld only by copying a bare literal twice, which is easy to mistype or to update in one place only.

I'll pass HealthData.DATA_TYPE_BREATHE in both builders. I'm using the SDK's existing constant instead of adding a local private constant, so the code follows whatever the SDK defines. I still need to confirm that HealthData is imported in this file and that the constant really equals 10008. If it doesn't, query behaviour would change. The start and end times and the statistics flag stay as they are. The comment can stay, though its literal number now only documents the value. A test should check that both requests build configs with the same data type.